The charge formatting call used by the navigation details view no longer matches the formatter API that the rest of the UI is moving to. The panels, trip stop items and this view should all use the same integer-measure formatting for charge values, so the dongle charge and planned charge read the same as everywhere else and the module keeps building. Colors, icons and layout in the navigation details should stay as they are.

NavigationDetailsView shows charge in two places. One path tints the charge icon and the dongle charge text with the given color, uses the cable-attached drawable, sets the dongle charge text from dataSource.formatInteger(dongleCharge), and always shows the planned charge in the secondary text color. The other path switches to the alert icon and the route_error color in one branch, then writes the planned charge. Both fill the navigation_planned_charge string through dataSource.formatInteger(plannedCharge). The formatter API is being reworked across the UI. AvailabilityChangePanel and TripStopItemView already format energyLevel and socLevel through formatIntegerMeasure, so formatInteger is probably no longer the name the formatter offers.

I only switch the three calls here to formatIntegerMeasure and leave the colors, drawables and string resources alone. A local wrapper that keeps the old name would hide the rename and let this view drift from the other charge displays, so I won't add one. I still need to check that formatIntegerMeasure formats these charge values the same way formatInteger did, including any unit and grouping. If it doesn't, the planned charge string could show the unit twice or drop it.

Other call sites of formatInteger probably need the same change, and the related renames should be checked in the same pass: MarkerBitmapFactory.INSTANCE, QuantityFormatter.FormatWidth, the Waypoint name and address parameters, SnackbarHelper's static methods, and the optionalText property. A test should set up both states of the view and assert the text of navigation_dongle_charge and navigation_planned_charge against the formatter's output. It should also check that the colors and icons stay the same in each branch.